EditorCallbacks.hashCode folds its fields through a one-off mixing helper, HashMixer, when the shared HashUtils class already holds the other generated-hashCode step helpers. Move this hashing onto HashUtils so generated hashCode code uses one home and the separate helper can go. Hash values must stay exactly the same.

Today hashCode in EditorCallbacks starts from onOpenLink's hash times 31. It folds in onOpenEmail, onOpenPhone and onEditStateChange with HashMixer.combine, using 31, 31 and 961. Then it adds filterContactList's hash, multiplies by 31, and folds in atMentionInserted, onHtmlLimitExceed and onLongPress, each with 31. The comment says the folding follows the field order that equals compares. HashUtils already has step helpers like hashLong, which computes (hash + Long.hashCode(value)) * multiplier. So I'm adding combine(int hash, int multiplier, Object value) there with the same shape, and switching every call to it. I keep the nesting, order and multipliers, including the 961, exactly as they are.

The results only stay the same if HashMixer.combine also computes (hash + value.hashCode()) * multiplier. I still need to check that. Like the old code, the new helper calls value.hashCode() directly, so a null field would throw. Other callers of HashMixer probably exist and would need moving before it can be deleted. A test should fix hashCode to a known value for a set of fixed fields and confirm that equal instances hash equally.